Config classes such as WlcRxFirmwareConfig all implement one broad ConfigProvider type, whether they expose typed values or flags. They also read a stored field named for flags even when it holds values. The value-providing configs should be typed as such, and the stored config read consistently across them.

Right now WlcRxFirmwareConfig implements plain ConfigProvider and overrides getValues(). It reads ((ConfigProviderImpl) provider).flags and casts that to WlcRxFirmwareValues. The comment says this cast holds because the constructor supplies a WlcRxFirmwareFlags. The flag holders, like AuxiliaryFlagsHolder, implement the same ConfigProvider but override getFlags(). So one interface covers two different accessors, and the field name "flags" is wrong for the values case. I'm splitting the roles into nested ConfigProvider.Values and ConfigProvider.Flags. ConfigProviderImpl's stored object becomes a neutral config field that both kinds read. This class then implements ConfigProvider.Values. The other value configs, such as WlcMppQi22Config and StringFlagsConfig, move the same way, and the flag holders move to ConfigProvider.Flags.

Callers that built a ConfigHolder or read a .value field probably need to move to ConfigProviderImpl and config too. Anything still reading .flags will stop compiling, which is how I find them. The cast still depends on what the constructor passes in, so a WlcRxFirmwareConfig test should check that getValues() on INSTANCE returns a WlcRxFirmwareValues without a ClassCastException.